SecretDjReceiver, like ActionClickListener, gets its do-nothing subscriber callback from a project helper, util.Checks. That is a private copy of something RxJava already offers. The receiver should use RxJava's standard no-op consumer, so its behaviour stays the same and the shared helper no longer needs to exist.

When the secret DJ broadcast arrives, SecretDjReceiver sets ext.secretDJPassword, calls presenter2.sdk.updateUserDetails and subscribes to the resulting Single. It passes the same nothingDoer for both success and error, then adds the Disposable to presenter2.disposables. Today nothingDoer is Checks.noOpConsumer. RxJava's Functions.emptyConsumer() already returns a shared consumer that ignores its input, so the helper duplicates it. I am making the same swap in ActionClickListener.

I am choosing emptyConsumer() over writing a local lambda because it keeps the single shared instance and changes nothing at runtime. The one thing to watch is the error path. Passing an empty consumer as the onError callback still swallows failures exactly as before, so nothing new reaches RxJava's global error handler. It lives in an internal package, which is a small trade-off.

Before util.Checks can go, I still need to check whether anything else uses it. A test should confirm that a failing updateUserDetails does not crash the receiver and that the Disposable is still added to the presenter's disposables.